The video editor theme activities build the notification's output path with a hard-coded numeric resource ID instead of the app name string reference. That breaks silently whenever resource IDs are regenerated, and it makes the code hard to read. The path should use the named app name resource.

In showNotification, VideoEditorActivityTheme4 builds the "outpath" extra for the ShareVideoActivity intent from the external storage directory, then getString(2131755041), then "/Video/", then the content name. That integer literal is probably the app name string. A raw ID only stays valid while the generated R values keep the same numbering. Once resources are added or reordered, the number can point at another string or at nothing, and ShareVideoActivity gets a wrong path. The fix is to reference R.string.app_name symbolically so the compiler tracks it.

I'm changing only the resource reference. The path layout, the PendingIntent with FLAG_IMMUTABLE and request code 0, and the notification setup stay as they are. The same literal appears in the Theme3, Theme6, Theme7 and Theme8 notification code, so those get the same change. The base and Theme1 editors replace other raw IDs too, for video_export_folder, admob_banner, fb_native, loading_dialog and the play view. Many findViewById calls still pass raw numbers and need a later look. A test should check that the outpath extra resolves to the app-name folder under Video.